In MateGroupPanel, the remembered page content for the pager is created as a PagerPageContent and stored straight into a C4.g_2 variable. That object probably does not fit that type, so the panel cannot build or remember its page content correctly. The pager page should be cached as a proper C4.g_2 so the group panel renders.

Right now, when `changed` is true or `composer.P()` returns the empty marker, the code builds a `PagerPageContent` from the scope, modifier, scroll state, page state, segment string, family and user summary. It assigns that instance directly to a `C4.g_2` local, passes it to `composer.m0`, and keeps it as `rememberedValue5`. `PagerPageContent` is probably not itself a `C4.g_2`, or not one in the form the composer expects, so this assignment is where the problem lies.

I don't want to change `PagerPageContent` to implement the interface. That would reach into another class and affect every other place that uses it. Instead I wrap the instance with `C4.g_2.of(...)` at this one call site. The remember logic stays the same: the same condition, the same `m0` call and the same stored value, so recomposition still reuses the cached wrapper until `changed` flips. A test should check that the pager page still renders and that the remembered instance is reused when nothing changes.